The account tests' comments point to an outside tracker instead of describing the test. The class comment says "Jobs 2-4 of issue 8". The method comments open with "Job 2:", "Job 3's refusals:", "Issue 9 slip 9:" and the like, and the password helper cites "Issue 17". Anyone without that tracker gets nothing from those prefixes, and they go stale as tickets move. Each comment should say in plain words what its test checks and keep its existing meaning. The other test classes should read the same way, so the whole suite describes itself.

Each doc comment in AccountTest starts with a reference to an outside tracker and then describes the test. The class comment reads "Jobs 2-4 of issue 8" and then lists register, log in / stored login / log out, and forgotten password. The test comments start with "Job 2:", "Job 2's refusals:", "Job 3:", "Job 3's refusals:", "Issue 9 slip 9:", "Job 4:" and "Job 4's refusals:". The private helper assertNoUrlHolds is labelled "Issue 17". The description after each prefix is already complete: phone → exists check → SMS code → register, the three kinds of refusal, the silent re-login after a lost session, and passwords going in a POST body rather than the URL.

The problem is that these numbers only mean something to someone holding the tracker. In the code they read as noise. They also tie the tests to a numbering that can change, for example when "issue 8" is split or "slip 9" is renumbered. The descriptive text after the prefix does all the work, so the prefix can go.

I considered adding a short key somewhere that maps job numbers to features, or keeping the numbers in parentheses at the end of each comment. Both still depend on the tracker and would need upkeep. The simplest fix is to drop the prefix and keep the sentence. When the prefix was a possessive, such as "Job 2's refusals: bad phone…", the remaining text has to stand alone, so I start it with "Refusals:". Each test sits right under its register, login or forget counterpart, so the context is still clear. "Checks on the confirm screen" follows the same pattern in ShopTest. The class comment keeps its three-part summary without "Jobs 2-4 of issue 8". The comment on assertNoUrlHolds becomes "Passwords go in a POST body, never in a request's address."

The same cleanup has to reach the other test classes so the suite is consistent. HomeVisitTest carries "Jobs 5, 6, 13, 14" and per-test job numbers. MoreTest has "Jobs 19-21". ShopTest has "Issue 8", "Job 8", "Job 10", and the combined "Issue 9 slip 4 and job 8's guards", which becomes just the description of the guest guard. There are probably more test files with the same kind of prefix, and I still need to search the test sources for "Job ", "Issue " and "slip" to find the rest. Only comments change. Test names, the SEED constant, the Host rule and all assertions stay as they are, so nothing in how the tests run is affected.

Because this touches only comments, it needs no new test. The existing tests should compile and pass unchanged. The only thing to check is that no comment still mentions a job, issue or slip number, and that each edited sentence still reads correctly at the start of the comment, with a capital letter where the prefix used to be.